The clean tree's Wi-Fi timings pin their own request-retry and default-network re-evaluation waits instead of using the Wi-Fi manager's defaults, so the two can quietly drift apart. The clean tree should supply only the app's refusal backoff ladder and otherwise run with the manager's own waits.

Right now `CleanWifiLog.timings()` builds a `WifiTimings` with three explicit values: `requestRetryMs` of 2000, `defaultNetworkReEvalMs` of 30000, and `BikeWifiBackoff.LADDER_MS` passed as `backoffLadderMs`. Only the ladder is really the app's decision. The two waits are hard-coded copies, and I suspect they were meant to match the manager's defaults. If someone tunes the manager, the clean tree keeps running the old numbers and its log no longer reflects what the real manager does. The ladder is also passed under a field name that no longer fits, because the manager now separates the immediate refusal ladder from its other waits.

I'll have `timings()` set only the ladder, passed as `immediateLadderMs`, and leave retry and re-evaluation at the `WifiTimings` defaults. I'll also update the doc comment to say this. The other option is to keep mirroring the defaults here, but that is exactly the duplication that causes drift. This depends on `WifiTimings` having that field and sensible defaults for the rest, so I need to check its definition and everything that still passes `backoffLadderMs`. A test should check that the ladder in `timings()` equals `LADDER_MS` and that the other fields equal those of a default `WifiTimings()`.